When an Ecom request is rejected because its JWT has expired, the component refreshes the token and sends the request again, but the retry still carries the old, refused token, so it fails a second time. After a refresh, the retried request should carry the newly obtained JWT. That way a stale token recovers on its own instead of surfacing as an error to the caller.

Today the retry path in EcomAsyncComponent waits for the refresh by calling refreshAuthToken(false) and then waitOnToken(). It checks that getLatestJwt() is not empty and then resends call.clone(). A Retrofit clone replays the original request exactly, headers included. So the x-ecom-jwt header still holds the refused value, and the refreshed token is only used in the emptiness check. The fix is to build the call again with the new token. The API interface methods take the JWT as a @Header("x-ecom-jwt") parameter, so EcomApiClient can do this. It reads the Invocation tag on the original request, finds the argument annotated with that header, swaps in the new JWT, and invokes the same method on api again. I prefer this over hard-coding a rebuild per endpoint, because the retry path is generic over any call. If no such header parameter exists, it falls back to clone(). I also read getLatestJwt() once into a local so the value that is checked is the value that is sent.

The test should pin this down with a dispatcher. It answers /auth/refresh with jwt-2 and returns 200 only when the header equals jwt-2, otherwise 403. getReferralStatus should then end with code 200. Under the old behaviour the retry would probably end with 403.